The project list screen can show duplicate or mixed-up entries. If a user pulls to refresh or picks a new sort or filter option while an earlier page request is still in flight, the old response arrives after the list has been cleared and gets appended to the fresh results. After any reset, only responses to requests made since that reset should fill the list. Separately, project images hosted at https addresses are ignored and replaced by the type-based placeholder. Those images should be shown the same way http ones are.

The list request in this activity sends the filter as a JSON "param" value. Its onFinish callback cancels the loading spinner and then parses the response. For each item it copies fields into getProjectInfoBeansList, and it appends whatever comes back. The list is cleared in two places. One is the refresh handler, which also resets pagePosition to 1 and isLoading. The other is the sort/filter popup handler, which clears the list and then calls getSpace. Neither path does anything about requests already in flight, so a slow response from before the clear can land on top of the restarted list. That stale page mixes into the results.

I'll add a counter field, listGeneration, and increment it at both clear sites. Each request captures the current value in a final local before the call. In onFinish it compares that value to the field and returns early on a mismatch. The early return sits after cancelLoading, so the spinner still stops for stale responses. It returns false, and I still need to check how HttpUtil treats that return value. Callbacks probably run off the main thread, so I'll mark the field volatile. Cancelling the HTTP call would be an alternative, but HttpUtil offers no handle for it that I can rely on here, and a generation check is small and local.

The image check currently accepts only URLs containing "http://". Anything else falls back to getType(projecttype). I'll also accept "https://".

Tests should cover three things. Start a load, trigger a refresh or a sort change, and then deliver the first response: the list must stay unaffected. A response to the new request must still be appended. An https imageurl must be kept as-is.